Several Robolectric test classes for the app's screens each keep their own private copies of the same small helpers. These cover tapping a view, reading or typing text by id, hashing a string with MD5, waiting for a condition, following the next started activity, and finding a visible view by its text. The copies have already drifted apart in timeouts, looper idle steps, null handling and failure messages, so the same wait can behave differently from one test class to the next. I want one shared set of these helpers that every screen test uses, so behaviour is consistent and fixes land in a single place.

Right now ModulePersonalJobsTest ends with a helpers section. It holds tap, text, type, md5, nextStarted, follow, waitFor and find, plus two that belong to this class alone: itemOf, which walks up to the row under a RecyclerView or ListView, and the login setup that writes isLogin_1 and sets BaseApplication.accessToken. AccountJobsTest and ProfileJobsTest each carry their own near copies. AccountJobsTest also has tapped, which climbs to the nearest clickable parent. ProfileJobsTest folds nextStarted into follow.

The copies are similar but no longer identical. Here waitFor gives up after 8_000 ms and puts the latest toast text in its failure message. The other two give up after 5_000 ms and only say "timed out". ProfileJobsTest idles the main looper in 250 ms steps, while the others use 200 ms. This file's nextStarted checks that the intent's component is not null before comparing class names. AccountJobsTest's version does not check. That drift is the real problem. A test that passes in one class can time out in another for no reason tied to the screen under test.

I will move the general helpers into a shared class, com.landario.zuogongjiao.app.Screens, and pull them into each test with a static import of Screens.*. A static import keeps every call site unchanged: waitFor(again::isFinishing), find(root, ...) and tapped(find(root, "石家庄市")) all still read the same. A common base class is the other option, but it would tie these tests to one inheritance chain, and a static import costs nothing. itemOf and the login setup stay here, because nothing else shares them.

The merged versions have to settle the differences on purpose. I should keep the null check on getComponent, since an intent started without a component would otherwise throw instead of being skipped. Putting the latest toast in the timeout message is worth keeping everywhere, because it usually explains why a screen never moved on. For the timeout and the idle step I have to pick one value and check that the slowest current wait still fits inside it. find must still skip views that are not VISIBLE, or it could match hidden duplicates.

In this file the imports that only the moved helpers needed go away: Application, ViewGroup, MessageDigest, BigInteger, StandardCharsets and BooleanSupplier. The same cleanup applies in AccountJobsTest and ProfileJobsTest. Other imports such as TimeUnit, ShadowLooper and ShadowToast are still listed here. I need to check whether the remaining tests and itemOf still use each one, and drop any that become unused. Name clashes need a look too: any class that still defines its own method named like a shared helper will hide the imported one. No new test is needed. The check is that all three classes compile and pass with unchanged assertions. Their flows, from typing credentials through following activities to waiting on finish, exercise every shared helper.